The coroutine that opens the download-option screen builds its fragment transaction with an unclearly named class, and its calls are opaque single letters with unexplained extra arguments. It should read as ordinary, recognizable fragment code: add the fragment, push it on the back stack, commit. It should behave the same as today.

Right now invokeSuspend constructs an androidx.fragment.app.a_2 directly around the child fragment manager, then calls g(0, new DownloadOptionFragment(), "TAG", 1), c(null) and e(false). Nobody reading this can tell what those do without digging. Since the sibling AddVideoFragmentCoroutine has the same shape and is being cleaned up alongside it, I want both to use the public API: childFragmentManager.beginTransaction(), then add(0, fragment, "TAG"), addToBackStack(null) and commit(). I probably read the trailing 1 as the plain add operation and e(false) as a normal commit, not the allowing-state-loss variant, but that mapping is my inference and still needs a look before I rely on it.

Behaviour should stay as it is. Container id 0 and the shared "TAG" are unchanged. The existing comment says every child fragment added in this package shares that tag, so it can't be used to find this one, and I'll keep that comment. The only import needed is FragmentTransaction. A test should check that after the coroutine runs, a DownloadOptionFragment is attached to the child fragment manager with tag "TAG", and that the back stack grows by one entry.